Two checks in the home screen tests have a race. One waits for the first message to turn read and then expects the detail screen to have opened. The other waits for the balance to reach 50 and then expects the redeem toast right away. Each can pass or fail depending on timing. Both should wait on the visible result before asserting the backend state.

Right now the message test waits until `user.messages.get(0).read` is true and then calls `next(messages)` to get the `MessageDetailActivity`. The read flag is probably set on the backend before the app gets around to starting the detail screen, so that wait can finish while no next screen exists yet. The redeem test has the same problem the other way around. It waits for `user.balance` to equal 50 and then asserts that `toast()` shows "兑换成功，请至钱包查询". The balance changes on the backend before the response comes back and the app shows the toast, so the assert can run too early.

The fix is to flip what each test waits on. I wait for the last thing the user would see: `nextScreen(messages) != null` in the message test, and the toast text itself in the redeem test. Then I assert the backend fact plainly, with `assertTrue` on the read flag and `assertEquals(0, compareTo(50))` on the balance. By the time the UI has reacted, the backend write has already happened, so these asserts are stable. The `waitFor(nextScreen(...) != null)` pattern is probably how the other screen-to-screen tests are written too. The second redeem attempt already waits on its toast text, "兑换码已使用", so it needs no change.